When a Tencent auth response comes back successfully, the pay token ends up holding the "pf" value instead of the real "pay_token", and the "pf" value itself is never kept. Both values need to be parsed and stored correctly so that later payment calls receive the right data.

In the ret == 0 branch of TencentAuthResponse parsing, setPayToken is called twice. First it gets "pay_token", then it gets "pf". The second call overwrites the real pay token with the pf value. That looks like a copy-paste slip. The class also has no field for pf at all, so there is nowhere to put that value. I'll add a String pf field next to pfKey and have the second assignment write to it. The pay_token assignment stays as it is.

I'll assign response.pf directly rather than add a setter. Whether other fields use Lombok-style or hand-written setters still needs a look. If pf needs to be readable from outside the package, a getter will probably have to follow. The null handling stays the same as the other strings: JSON null or a missing key becomes "". A test should parse a payload where pay_token and pf differ and check that each one ends up in its own field. It should also check that a null or missing pf gives "".